When the consumer details request fails, the background task retries immediately, forever, with no delay. A lasting network or parsing failure leaves it spinning on the CPU and never returning. A failed request should end the attempt so the task completes. Connections should also be released after each attempt.

Right now doInBackground loops while running is true. Each pass builds a new DefaultHttpClient inside the try, posts requestobject to requestURL and parses the body with Gson. A null result, which is what an empty body gives, means another pass. The catch block is empty, so any exception, network or parsing, starts the next attempt at once. Nothing limits the count, and nothing shuts the connection manager down, so each client is left behind. A lasting outage turns this into a busy loop that never returns and keeps opening clients.

I'll set running to false in the catch, so an exception ends the loop and the task returns whatever resultStatus holds. I'm choosing that over adding a delay or a retry counter because the task never reports failure in any other way. I'm keeping the retry for a null parse, since an empty body still isn't an error. To release resources, I'll move the client creation ahead of the try and shut its connection manager down in a finally, so it runs on every pass, success or failure. The comment above the loop also needs updating to match. Tests should check that a thrown IOException or JsonSyntaxException makes doInBackground return after a single attempt, and that shutdown happens on each pass.